The home screen has several problems. Opening it blocks until a network version lookup finishes, so a slow connection stalls startup. If the fetched page lacks the expected element, the lookup can take the app down instead of logging a failure. The drawer toggle never gets the drawer's open and close events. An empty or all-space search box still starts a search. Logging out opens the login screen twice. The screen should finish setting up at once and log the version result later. Blank searches should do nothing, and login should open once per logout.

In onCreate, the home activity runs VersionFetchTask and then calls get() on it. That holds the main thread until doInBackground returns, so setup stalls for as long as the request takes. The only purpose of the result is a log line, "versionn" with the version followed by " dvcx", which reads "null dvcx" when the fetch failed. Waiting for that is not worth the delay. I'll start the task without get() and move the log into onPostExecute. The log text stays the same, and setup carries on right away. This also lets me drop the ExecutionException and InterruptedException handling and the ExecutionException import.

Going asynchronous raises a new risk. Inside doInBackground, the selector call uses first().text(), and first() returns null when the page has no matching element. The resulting NullPointerException used to reach the caller wrapped by get() and was only printed. Without get(), it would escape on the worker thread and end the app. So the catch will take IOException together with RuntimeException, print it, and return a null version. That null is then logged as "null dvcx", the same as a failed request.

The drawer bug is an ordering problem. Both onCreate and the drawer icon click call drawerLayout.setDrawerListener(drawerToggle) before setupDrawerToggle(). setupDrawerToggle then builds a new toggle and replaces the field. The listener that gets registered is therefore the previous toggle, or null on the first pass, and never the toggle that was just synced. I could reorder every call site, but registering the toggle inside setupDrawerToggle, right after building it, fixes the problem in one place. It also keeps any future caller correct. The earlier setDrawerListener calls become redundant because they are immediately overwritten. I'll update their comments to say the new toggle is then registered in their place.

The search check is equalsIgnoreCase(" "), which only rejects a single space. An empty box or several spaces still start SearchActivity. Both the editor-action handler and the search button use that check, and both will switch to trim().isEmpty(). When a search does go ahead, the untrimmed text is still passed as "searchstring", so what is sent is unchanged.

For logout, the click handler starts LoginActivity and finishes the activity. The Google sign-out result callback then starts LoginActivity and finishes again, so the login screen opens twice. I'll guard the callback's start-and-finish with !isFinishing(). If the click has already finished the activity, the callback still resets the session fields and reports "Logout Clicked", but it does not launch a second login screen. If the activity is somehow still open, the callback still sends the user to login.

The tests should pin down each behaviour. For the version fetch, the test should route the fetch through a local proxy that accepts a connection and says nothing, so the request stays pending. Then start() must return with no "null dvcx" log, the error layout hidden, and apiClient and logoutLayout set. Once the proxy is closed, exactly one "null dvcx" log should arrive. For search, an empty box on the editor action and a box of spaces on the button must both start nothing. For logout, LoginActivity should be started once, with no second start from the callback, while "Logout Clicked" is still logged twice and the activity is finishing.